When the Audio569355 screen opens with the playlist manager's stored status still set to loading or expanding from a process that has since ended, the screen waits for an answer that never comes. It should build its playlist anyway and show the tracks.

Today onCreate skips building the playlist whenever Audio569355_PlaylistManager.isLoadingOrExpanding(this) is true. It assumes a request in flight will deliver its result through PlaylistManagerReceiver. That status lives in shared preferences, so it outlives the process. If an earlier process died while expanding, a fresh process reads "EXPANDING" and holds no playlist, and no receiver will ever fire. The list stays empty. I could clear the status at startup, but that would also wipe a real in-flight request when only the screen is recreated. Pairing the status check with getSharedPlaylist() == null is narrower. A busy status with nothing loaded in this process means nobody is left to answer, so the screen builds the playlist itself.

The existing test becomes "opened mid-request". It seeds "EXPANDING" in the manager's preferences and sets the shared playlist to null before opening. It then asserts the adapter shows 5 items right away, and keeps the later checks that recreating mid-request keeps the list and opens no dead dialog.